The DatastoreKey model in the email endpoint is written against base types, annotations and a by-name setter whose names (`e.c.c.a.c.b`, `@m`, `@h_2`, `e`) say nothing about what they do. It should read as an ordinary JSON client model, consistent with the other key and message models, so people can maintain it and call its setter without guessing. Its JSON behaviour must not change.

Today DatastoreKey extends `e.c.c.a.c.b` and marks its fields with `@m`. The 64-bit id also carries `@h_2`, and the field's comment says that makes it travel as a JSON string. The covariant override is named `e`. All of these names are unclear, but the comments show their roles: a JSON-backed generic data object, a field-mapping annotation, a string-encoding marker for longs, and a by-name setter. I will use the client library's own names for them: extend `GenericJson`, put `@Key` on every field, put `@JsonString` on `id`, and rename the override to `set`. The override must call `super.set`. I am not writing a local wrapper or alias, because the sibling models (OfferKey, EmailMessage, PaymentKey and others) are moving to the same names.

The override only compiles if the superclass method really is `set`. Any caller that still uses `e(...)` on DatastoreKey probably needs updating, and that still needs a look across the project. EmailMessage holds a DatastoreKey field, so both classes have to agree. A test should serialize a key whose id is beyond double precision and check that it is emitted as a string. It should also round-trip a nested `parent` chain, and confirm that `set` returns DatastoreKey.